The build screen service's buildItem and cancelItem methods use meaningless parameter names (i, i2, i3), so callers cannot tell which argument is the item category, which is the type id and which is the count. They should say what they carry.

Today buildItem under service method 53204 takes three ints, and cancelItem under 53205 takes two. Both the Java parameter names and the @Param values are placeholders. Reading the calls, the first argument is the item category, the second is the type id, and buildItem's third is how many to build. I will name them category, typeId and count in both the Java parameter and the @Param annotation so the two stay in step. I will keep the types, order and method ids unchanged. Other async services have the same placeholder naming and get the same cleanup.

Java callers pass arguments by position, so they need no changes. What still needs a look is how the @Param value is used when a request is built. If it becomes a key in the outgoing payload, the new names must be ones the server accepts. A test should call buildItem and cancelItem with distinct values and check that they reach the request in the expected order and under the expected names.